The auth screen's field labels and button contents come from the shared composable singletons object, but several of them are reachable only through opaque backtick names like `lambda-7`, `lambda-8` and `lambda-3`. Some neighbours already have readable names. Reading the screen, you cannot tell which label or button text is being used without looking it up. Every remaining numbered entry in that object should get a descriptive name, and every caller should be updated, with no change in what the user sees.

In AuthScreen, the name, identifier and password fields take their labels from `labels.`lambda-7``, ``lambda-8`` and ``lambda-9``. The login button uses ``lambda-3``, and the mode-toggle TextButton uses ``lambda-4`` when registering. In the singletons object those hold "Имя", "Email или телефон", "Пароль (минимум 10 символов)" and "Войти". `registerButtonContent` and `registerTextButtonContent` already have proper names, so I'll follow that pattern: nameLabel, emailOrPhoneLabel, passwordLabel, loginButtonContent and loginTextButtonContent. Login gets two entries even though both show "Войти" because the register pair is already split by call site. Merging the login pair would break that symmetry.

Renaming is not local to this file. ``lambda-1`` ("Позже") is used by AppUpdateDialog's dismiss button and by an `asRowFunction` wrapper, so it becomes laterButtonContent there too. ``lambda-13`` and ``lambda-14`` become startVideoConferenceIcon and refreshIcon. ``lambda-7`` and ``lambda-8`` are also wrapped by `asPlainFunction` vals, and I should grep for any other references to the old names so nothing is missed. While editing the declarations I can normalise the `@Composable() (RowScope.() -> Unit)` spelling to `@Composable RowScope.() -> Unit`, which is the same type. Behaviour should be identical. A check should confirm that each field still shows the same label and that the toggle still shows "Войти" while registering and "Регистрация" otherwise.